In the equipment helper, two names make the code harder to read. The image parameter of `showEquipmentIcon` is misspelled as `iamge`. In `generateEquipmentCode`, the string read from shared preferences is held in a variable called `s`. Both should get clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`showEquipmentIcon` takes an `ImageView` named `iamge`. If the equipment has a non-null, non-empty picture list, it passes that view to `PictureViewUtil.loadPicture` with the first picture. Otherwise it sets `R.drawable.default_equipment_icon` on the view directly. The misspelling looks like a typo. I'll rename the parameter to `imageView`, which matches its type and how it is used.

In `generateEquipmentCode`, `s` holds the JSON read via `SharedPreferencesUtil.getString3` under the key "delete_own_code_" plus the equipment type. It is checked with `StringUtils.isEmpty` and parsed into a string list, or an empty `ArrayList` is used instead. `savedCodes` says what the value actually is: previously stored codes.

Both renames are local. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. I only need to make sure each use inside the method bodies is renamed and no other local already has the new name. No conditions, keys or call arguments change, so no new tests are needed. Existing tests for picture fallback and code reuse should still pass as they are.